Loading the "my projects" list currently fills in paging on the shared list request through repeated explicit casts to pageAppInfoBean.Request. This is noisy and brittle. The paging fields and map conversion should be reachable directly, with the same request sent as today.

Right now getMyProjectListData casts listRequest.request to pageAppInfoBean.Request three times: to set pageNo, to set pageSize to Constants.ROWS, and to call toMap() for the post to "service-project/pageAppMyProjectInfo". The casts are needed only because the field is typed more loosely than what it holds. They hide the real type, and a wrong assignment would only fail at runtime with a ClassCastException. The enterprise fragment's getMyEnterpriseListData has the same pattern against "service-enterprise/pageAppMyEnterpriseInfo", so both should change together.

I'll drop the casts and use listRequest.request directly. This relies on listRequest's declared type exposing pageNo, pageSize and toMap(), probably through a generic parameter. That type still needs a check, along with any other callers that assign to it. Behaviour shouldn't change: the same fields, endpoint, callback and false flag go to HttpUtils.postRequest. A test should confirm that the posted map still carries the current pageNo and a pageSize equal to Constants.ROWS.